The ore vein generator in the custom world gen code is very hard to read. Its segment ends, per-step centres, sizes, bounding box and loop indices all carry meaningless names like d0 to d14, k, k1 and i3, and its comments have to refer to those names. Anyone trying to tune vein shape or debug odd ore placement has to map each variable by hand. I'd like the local names and comments to describe what each value is, with generation behaving exactly as it does now: same blocks placed for the same seed.

generateAt picks a random angle, then derives two ends of a line segment. The x and z ends sit on either side of (x + 8, z + 8), spread by numberOfBlocks / 8 through ih.a and ih.b of that angle, and each y end is y plus nextInt(3) minus 2. It then walks numberOfBlocks + 1 evenly spaced centres along the segment. At each centre it draws a random size, turns that into an extent on x/z and an extent on y, floors the bounding box through ih.c, and fills an ellipsoid. The x test prunes columns, x plus y prunes rows, and the full three-term test plus canReplaceBlock gates each placement. The blocks counter caps placements at numberOfBlocks. All of that is correct. The problem is purely that every value is named d-something or k-something, so the comments read "d9 scales d10 and d11" and nobody can follow them without a lookup table.

The need is readability, so I am only renaming locals. The angle becomes angle. The segment ends become startX/endX, startZ/endZ and startY/endY. The loop counter becomes step, the per-step centre becomes centreX/Y/Z, and d9 becomes size. The two extents become extentXZ and extentY, the box becomes minX..maxZ, the loop indices become blockX/Y/Z, and the normalised distances become offsetX/Y/Z. The comments that mention the old names need rewriting in the same pass, or they will point at variables that no longer exist. The helper names ih.a, ih.b and ih.c are unclear, but they live outside this method, so I leave them alone here.

The code tempts a few further cleanups that I am deliberately skipping. extentXZ and extentY are computed by the same formula, so collapsing them into one looks natural. Keeping both preserves the structure and keeps the separate y extent visible if someone later wants flatter veins. I also considered hoisting the repeated division by numberOfBlocks, or extracting the ellipsoid fill into a helper. Either would change the floating-point expression order or the shape of the method, and this should be a change a reviewer can verify by eye as behaviour-neutral. The step counter is still declared before the loop, as it was, for the same reason.

The edge cases that matter are the ones a careless edit could disturb. The order of random calls must be exactly preserved: one nextFloat, two nextInt(3), then one nextDouble per step. Otherwise the same world seed yields different veins. The post-increment in blocks++ < numberOfBlocks must stay after canReplaceBlock in the short-circuit chain, so that rejected positions do not consume the budget. The strict less-than-1 comparisons in all three nested tests must stay strict. The argument order passed to world.d and canReplaceBlock must remain x, y, z, which is the easy one to transpose when renaming.

Similar renames are going into the tree generators, where flag becomes canGrow and b0 becomes radius, and into the flowers generator, where j/k/l become x/y/z. So the world gen code ends up consistent. Nothing outside this method references these locals, so no callers change.

For a test, the useful pin is determinism. With a fixed Random seed and a stub world that records every world.d call, the sequence of positions, block ids and metas should be identical before and after. It is worth one case where veins overlap, to confirm the count never exceeds numberOfBlocks. A second case where canReplaceBlock rejects some cells would show that rejections do not count against the cap.